Splash routing tests cover the main splash, including the deeplink case that opens the subscription screen, but nothing checks what happens when a user taps the daily notification. That tap opens the SDK splash, and once the first open is done it should send the user to the photo picker on the notification's style. Add coverage so a regression in that path gets caught.

The routing test class launches an intent and checks the next activity's component and extras. One case asserts that a deeplink lands on SubscriptionActivity with trigger_from_deeplink set. The daily notification takes a different route. Its tap opens SDKSplashActivity carrying KEY_NOTIFICATION_TYPE set to NOTIFICATION_DAILY and a KEY_STYLE_ID, and no test covers it. If that splash stops forwarding the style, or routes somewhere else after onboarding, nothing would catch it. I'll add one test that puts the app in the "first open done" state, builds the SDK splash through Robolectric with those extras, and waits for whatever it starts next.

The SDK splash is not the same activity the existing launch helper drives, so I'll build it directly with Robolectric.buildActivity(...).setup(). I'll use the shared nextStarted helper from the host package with a short Duration to pick up the started intent, since the splash probably routes after a delay. For "first open done" I'll mark the language as selected on VslTemplate4Module.getInstance(). I'm assuming that flag is what the splash checks, and that still needs confirming against its code. Without it, the test would likely land on the language or onboarding screen instead of the picker. The test should pin down two things: the next component is PickPhotoActivity, and KEY_STYLE_ID comes through unchanged as "s1". No production code needs to change for this.